Two things in the UI utilities are off. First, a Kotlin lambda that takes exactly twelve parameters has its arity misreported, while lambdas with eleven or thirteen parameters are counted correctly. Second, the choice between the late-username editor and the plain bot status can disagree with the report status used elsewhere in that UI. Both should behave consistently.

The arity helper walks a ternary chain of instanceof checks over Function9, Function10, Function11, then jumps straight to Function13. A Function12 instance matches none of those branches, so it falls to whatever the chain yields after its last case. That value is never twelve. The fix is to add the missing Function12 import and a `value instanceof Function12 ? 12` branch between 11 and 13, keeping the ascending order. A test should pass a twelve-parameter lambda and expect 12, with eleven and thirteen as neighbouring checks.

In the bot-status rendering, the "in_checking" test reads `report.status.value` directly, although a `statusCode` value is available in that scope. I don't know exactly how `statusCode` is derived, so that needs a look. It is probably the resolved status the surrounding layout relies on, and reading the raw field separately lets the editor branch drift from it. I'll compare against `statusCode` while keeping the `linkedBot.needsUsername` condition as it is. A test should render a report in checking with a bot that needs a username and confirm the editor appears.